TvCardContent holds its three constructor arguments in fields named $viewModel, $listState and $scanCountFlow. Those names only fit the list-item card. For the two score cards, the same fields hold the current ScoreEntry, the previous ScoreEntry and a SimpleDateFormat, so readers are misled and the class comment has to explain the mismatch. The fields should carry neutral, position-based names that are accurate for every card body, so the class reads correctly without a warning.

The class picks one of three card bodies by $id. Its fields are named for the list-item case, but for ids 0 and 1 they hold two ScoreEntry values and a SimpleDateFormat. g() already copies the fields into locals named first, second and third before its switch, which shows the neutral naming people already reach for. I rename the fields to match those locals: $viewModel becomes first, $listState becomes second, $scanCountFlow becomes third. I drop the part of the doc comment that apologises for the names and keep the mapping for ids 0 and 1. I pick positional names rather than splitting the class per card body because a split would change how callers build it. A neutral rename keeps the constructor signatures, including the four-argument one with the id last, and the dedicated SimpleDateFormat constructor that sets $id to 1.

The edge case is getting the mapping exactly right in both constructors. The four-argument constructor puts obj in first, obj2 in second and obj3 in third. The format constructor puts entry in first, previous in second and format in third. After the rename the locals in g() shadow the fields, so they have to be read through this. The fields are public, so other code that reads them by their old names still needs a look and an update. A test should build each variant and check that g() renders the same content as before.